Several Robolectric test classes (MyCaseTabTest, HomeTabTest, NewsCentreTest) each keep their own private copy of the same helper that reads the text of a TextView inside a list row. We want one shared helper instead, so the copies cannot drift apart and new tests can reuse it.

Right now MyCaseTabTest and HomeTabTest each define a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. NewsCentreTest has the same body under the name cell. TestEnv already holds shared helpers such as waitFor, row and layout. It also has a text lookup that takes an Activity and an id, so a second text overload that takes a View root fits there naturally. Java picks the overload by the first argument's type, so the existing Activity-based calls are not affected.

I'll add the public static View overload to TestEnv. Then I'll drop the private copies and statically import TestEnv.text in each of the three tests. NewsCentreTest's cell calls get renamed to text. Its android.widget.TextView import has to stay, because assertDrawnRead still casts to TextView. In MyCaseTabTest the TextView import was probably only used by the removed helper, so it can go. I should check that no other use remains there, and also check HomeTabTest's imports. Behaviour doesn't change, so the existing assertions on row text are the test: they should pass unchanged.